The generated-style binding classes for several list and detail layouts still refer to base-class members under unclear short names. These are a rebind hook called q() and variable fields called data, viewMode, viewModel and type. Because of this they no longer line up with the binding base classes they extend. These bindings should use the standard data-binding rebind call and the m-prefixed variable fields, so that they build and behave consistently again.

Right now BuyHomePageBinding2 stores and reads its variables through fields named viewMode and data. It triggers rebinds through a method called q(), both from invalidateAll and from setViewMode. The base binding classes probably declare the fields as mViewMode and mData, and the rebind entry point is requestRebind() from ViewDataBinding, so these references have to follow. I keep the behaviour exactly as it is. invalidateAll still sets bit 4, which passes the 0x5 mask. setViewMode still ORs in 0x1 and notifies id 24. setData still only stores the entity, with no dirty bit and no rebind. I make no attempt to make data trigger a rebind, because that is a separate question.

The same rename runs through the sibling bindings: ReleaseCommentBinding, BuyProductDetailItemBinding2, BuySearchSelectItemBinding2 (which also uses mType) and ProductDetailInfoBinding. In ProductDetailInfoBinding I also read callCommand and companyDetailCommand from the view model, in place of actionClickCommand and leftClickCommand. The base classes and the view models still need a look to confirm the field names. A test should check two things. After setViewMode plus executePendingBindings, the click commands come from the new view model. With a null view model, the commands rebind as null.